Socket packet handlers in the fragments branch on the packet's body type with bare numbers (0, 1, 3, 9). Nothing at the call site says what those numbers mean, and the values are copied by hand across many fragments, so they can drift from the packet layer's definitions. The handlers should refer to the body types by their meaning, matching the packet module's definitions, and behaviour should not change.

In the sync-video dialog fragment, the MSGTYPE_PACKET_DATA branch switches on subCode. Case 1 handles data replies such as REQ_GET_RECORDING_SONG_LIST. Cases 0, 3 and 9 fall through together and forward the callback to _playvideo only when it is added. The volume fragments and the love-song fragment compare against the same literals. These numbers are the packet body types, and the packet layer (PacketManager) probably already defines them. I'll replace the literals with PacketManager.BODY_TYPE_DATA, BODY_TYPE_NON, BODY_TYPE_CODE and BODY_TYPE_MESSAGE and add the import. I'd rather reference the shared definitions than add a local constant block in each fragment, because local copies would only repeat the duplication.

The case labels need compile-time int constants. Before relying on this I still have to check that these fields are static final primitives of a type compatible with subCode, and that their values really are 1, 0, 3 and 9. If any value differs, the change is no longer purely cosmetic. The fall-through grouping of NON, CODE and MESSAGE to _playvideo must stay as it is. The same substitution goes into the sibling volume and love-song handlers. A test should feed each body type through receive handling and confirm the same branches run as before.